The user session's on-call module hands the escalation-policy consumers a generic tagged holder instead of a real escalation-policy service. The shift, schedule, page and escalation-policy detail screens need a dependency that fetches escalation policies by id or for schedules and users.

In Dispatcher's constructor for the on-call module, `result` is built as `new TaggedHolder(16, httpClient, onCallService, false)`. It is an opaque holder keyed by an integer tag, and it gets passed to callers that actually want an escalation-policy provider. The schedule detail view models check it under the name "escalationPolicyProvider", and OnCallPageProvider stores it as `escalationPolicy`. The magic 16 and the false flag say nothing about what the object does, and its type gives the consumers no fetch methods they can rely on.

I want this slot to be typed by the OnCallDirectory interface and to hold a concrete client built from the same httpClient and onCallService. The client should fetch one policy by id and, separately, the policies matching schedule and user filters. Building it here means I also have to retype every constructor that took TaggedHolder for this role: both OnCallScheduleDetailViewModel variants and OnCallPageProvider. Other TaggedHolder uses elsewhere probably stay as they are, but I should check them. A test should confirm that the dispatcher wires a directory instance sharing its httpClient and onCallService, and that both fetch overloads build the expected requests.